The diary navigation destination does not build against the real Compose, Navigation and Lifecycle libraries. It refers to members with short, unclear names: a scope type `j8`, `e6.f()`, `androidx.lifecycle.u.a`, `x.c.d`, `layout.c.a` and `navController.V()`. Its four-argument entry point is named `g`, so it does not satisfy `Function4`. I want the destination to use the public API names, so it compiles and behaves as intended. It should still show the diary screen for the chosen persona, with a back button over it that pops the back stack. The other destinations built the same way need the same treatment.

DiaryDestination is a `Lambda` implementing `Function4`. On each composition it reads the persona id from the back stack entry and puts it in a bundle under "personaId". It then resolves a `DiaryViewModel` by hand. It takes the current `ViewModelStoreOwner`, reads the context composition local and requires it to be a `ComponentActivity`. It builds `MutableCreationExtras` from the owner's default extras and adds the activity, the store owner, the args and the cache key. It then calls `ViewModelKt.viewModel` with the activity's default factory. Finally it emits a Box holding `DiaryScreen`, with a back button drawn on top that calls into the nav controller.

The logic is fine, but almost every library reference uses a name the real API does not have. The `Function4` bridge is named `g`, so `invoke(Object, Object, Object, Object)` is never overridden. The receiver is typed `j8` instead of the composable's `AnimatedContentScope`. The stability argument is `LocalViewModelStoreOwner.c` rather than `$stable`, and the context local is `e6.f()` rather than `getLocalContext()`. The extras keys are `u.a`, `u.b_4` and `u.c_3` instead of the `SavedStateHandleSupport` keys. The view model key is `x.c.d` instead of `ViewModelProvider.NewInstanceFactory.VIEW_MODEL_KEY`, and the factory type `x.b` should be `ViewModelProvider.Factory`. `HasDefaultViewModelProviderFactory` appears as `androidx.lifecycle.f`, the box scope as `layout.c.a` instead of `BoxScopeInstance.INSTANCE`, and the back action as `V()` instead of `popBackStack()`.

The fix is a one-to-one renaming to the public names, leaving the structure alone. I could swap the hand-built resolution for a stock Hilt helper, but that would change how the extras are put together and which key the model is cached under. That is a behaviour question, not a naming one. I also keep the lifecycle types fully qualified inline, as the file already does. Only the two new top-level references, `AndroidCompositionLocals_androidKt` and `AnimatedContentScope`, need imports.

The edge cases stay as they are. A missing `ViewModelStoreOwner` still throws, and a context that is not a `ComponentActivity` still throws the "hiltViewModelWithArgs must be used within a ComponentActivity" message. When the owner does not provide default extras, the code still falls back to `CreationExtras.Empty`. The null fallback for `cacheKey` is still dead code. I need to map each extras key to the right constant. If the owner and activity were crossed, `SavedStateHandle` creation would use the wrong registry or store. The args must go under `DEFAULT_ARGS_KEY` so the view model can read "personaId". The `startReplaceableGroup` keys and the `36936` changed flags stay exactly as they are.

The same pattern appears in `PostcardRouteDestination`, `ChatDestination` and `LedgerComposable`. Each needs the same renaming, including the `invoke` bridge and the scope type. In Chat, the remembered-state sentinel should become `Composer.Companion.getEmpty()` and the store clearing should call `clear()`. `LedgerComposable` also has to implement `Function4` instead of its own four-argument interface. Other destinations probably share the pattern, so I still need to search for leftover short names like `e6` and `j8`.

A test should navigate to the diary route with a persona id. It should check that the `DiaryViewModel` it gets sees that id through its saved state, and that the instance is reused across recomposition under the same cache key. It should also tap the back button and check that the back stack pops. A second case should host the destination outside a `ComponentActivity` and expect the illegal-state error.